Several static helper classes in the sign-up screen carry a stray "2" suffix that means nothing. These are the mobile-uniqueness callback and the verify-code check callback. Similar helpers in the bind-mobile, tab-list, reply-article and base fragment activities have the same suffix. The names suggest an earlier version exists somewhere, which confuses anyone reading or searching the code. They should get plain, descriptive names, and their behaviour must stay exactly as it is.

In SignUpActivity, checkMobileUnique reads the trimmed mobile text and passes a MobileCheckCallback2 to CheckHandler.Instance.checkMobileUnique. The verify-code check passes a VerifyCodeCheckCallback2 to checkVerifyCodeExist with the "auth.confirm.mobile" purpose. Both are static nested classes that hold the activity in a final field. Nothing in the code explains the suffix, so it is just noise. The plan is a pure rename that drops the "2" from each class name and its constructor, and updates the places that construct them. The constructor arguments, the listener interfaces (UniqueCheckListener, VerifyCodeCheckListener) and the request parameters all stay the same. I keep these as static classes rather than turning them into anonymous inner classes. That keeps them from holding an implicit outer reference, and it is clearly the pattern the codebase already follows.

The same cleanup goes across the related files so the naming stays consistent. CountdownHandler in BindMobileActivity, BackClickListener in BaseTabListActivity, ReportConfirmListener in ReplyArticleActivity and UiVisibilityListener in BaseFragmentActivity each lose their suffix too. Before renaming, I need to check that no unsuffixed class with the same name already exists in the same scope or package, since that would clash. I also need to find any other references, for example in tests or ProGuard rules. The thing to confirm is that the project compiles. Sign-up's mobile check and code check should still hit the same CheckHandler methods and behave as before.